The line-width popup calls popup-library methods through short, unreadable names such as Y, C, y, a and x, and these no longer match the library's API. The popup should use the library's documented methods so it compiles and keeps behaving as before. Sibling popups need the same treatment.

Today LineWidthPopup's constructor calls Y(0) and binds C(), onWidthPicked calls y() before notifying the listener, and the content view comes from a() returning x(R.layout.pop_paint_line_width). Those names do not line up with the popup base class's real API, so the override of a() probably no longer hooks into content creation. I map each call to the library's own names: Y(0) to setBackgroundColor(0), C() to getContentView(), y() to dismiss(), a() to onCreateContentView(), and x(...) to createPopupById(...). The call order stays the same: the background is cleared before binding, and dismiss still runs before the listener fires.

This is not a one-file fix. ColorPickerPopup, DrawLinePopup (including e0 to setPopupGravity) and TextSizePopup (where W becomes setBackground) need the same mapping, and other files with similar short names need the same kind of renaming too. I should also check that PaintPopup's own overrides still match. A test should confirm the popup inflates pop_paint_line_width, that its binding is non-null, and that picking a width dismisses the popup and then calls onWidthSelected.